The new self-assessment screen has fallen out of step with the code around it and no longer builds. The shared top bar, the profile/user-selection question page, the interstitial ad call and the view model's page buttons have all moved or changed shape. The screen should work as before: open the profile page when no session starts, refresh its options on return to the foreground, show the interstitial before acting on a button, and list the page's buttons at the bottom.

Today the activity imports the top bar from app.ui.widget, while another screen imports it from widgets. It builds QuestionFragment3 in two places and checks for it in the foreground-refresh path. It calls interstitialAd.show with a dismiss callback and reads its bottom buttons from viewModel.pageCtas.value?.ctas. Those names no longer match what they point to, so I need to re-point each one rather than change behaviour. The profile page is now UserSelectionFragment, and I use it in both launch branches. I also keep the `is` check, so that only that page gets refreshOptions() when the screen comes back to the foreground.

The ad call now takes a placement name. I pass "sa_interstitial" and keep the same dismiss body, onDismiss() followed by handleCta(cta), so the order stays the same.

The buttons are the one real shape change. The view model now exposes ctas as an object with left and right slots instead of a list. I turn them into a list with listOfNotNull(left, right), which keeps left above right in the Column and skips any slot that is null. If ctas itself is null, the safe call means no buttons are drawn, just as with the old null list. The title still falls back to an empty string.

A test should check a few things. Both buttons should appear in left-then-right order, and a missing side should be dropped. The profile fragment should still get refreshOptions on resume, while other question pages should not. Dismissing the interstitial should still run the button's action. Other users of the renamed names, such as the older SelfAssessmentActivity, probably need a look too.